The simulation code is full of explicit casts on values that are already typed. Reading a simulation or solver setting is wrapped in a (Boolean), (String), (Double) or (Integer) cast, and index, material and scenario lookups are cast the same way. These casts are noise, they hide the real types from readers, and they trigger redundant-cast warnings. I want those call sites cleaned up so that each one relies on the declared type of the setting or lookup. Behaviour must stay exactly the same, including sparse being chosen for any value other than "Dense", null included.

In SimulationModel the settings values are read through getSetting. The batch mode flag, the three batch merge flags, the independent-only flag and the solver's SPARSE string each carry a cast at the call site. Some calls in the same classes already go without a cast. In SimulationUtil, for example, SETTING_START_TIME and SETTING_END_TIME are passed straight into SimulationInfo setters. So getSetting probably already returns a type taken from the setting key, and the casts are leftovers from an older, untyped API. In the first hunk there is even a mix: batched is assigned without a cast while sparse is cast to String.

My approach is to drop the casts and let the typed getSetting and typed lookups carry the type. The alternative would be to keep the casts and suppress the warnings, but the uncast calls nearby suggest the generic signature is meant to be used directly. I'll apply the same cleanup to the matching call sites elsewhere. That covers the getByName index lookups and addToParameter in SimulationUtil, the solver settings in JavaSimulator, the allowed-values array in JavaServer, and the iterator and material lookups in the class writer.

Edge cases need care because unboxing stays in place. Assigning a Boolean setting to a primitive boolean still unboxes, so a null flag would throw exactly as it does now. Nothing changes there. The sparse check needs a closer look. The comment says any value other than exactly "Dense", null included, selects sparse, and "Dense".equals(...) with a null argument gives false. Removing the String cast leaves the equals target and its argument unchanged, so that behaviour holds. I should confirm that SolverSettingInfo.SPARSE is typed as a String setting, because if it is not, the local declaration String sparse will no longer compile.

Before finishing, I need to check that the project compiles cleanly and that no call site was relying on a cast to narrow a wider declared type. A test should pin down the sparse decision for "Dense", for another string, and for null. It should also show that the batching flags still reach createBatches unchanged.